TipGas no longer builds against the project's current helpers. Its fee methods need to keep reading the RPC fee whether it comes as "0x"-prefixed hex or as plain decimal digits. They also need to keep converting wei to gwei and ether with web3j's units, so fee estimates still compile and keep their values.

Right now both feeInGwei and totalFeeInEther parse the RPC fee through an extension call, rpcFee?.parseBigInteger(). They divide by EthUnit.GWEI.factor or EthUnit.ETHER.factor. EthUnit is now an alias for web3j's Convert.Unit, which exposes weiFactor rather than factor. The parsing helper is now a plain top-level function that takes the string as an argument, so the extension syntax probably no longer resolves either. I keep the null-safe shape with rpcFee?.let { parseBigInteger(it) } and the BigInteger.ZERO fallback, so a null fee still lets atLeastMaxFee return maxFeePerGas. I switch to weiFactor. The arithmetic stays the same otherwise: UP rounding to two decimals for gwei, and an unscaled divide for ether.

The new parser treats the "0x" prefix case-insensitively and otherwise reads decimal. A bare "0x" or a malformed string would throw, as BigInteger does. Any other callers of the old extension or of factor still need a look. Tests should check that hex and decimal forms of the same fee give the same gwei, that 12.341 gwei rounds to 12.35, that null falls back to maxFeePerGas, and that the ether total equals fee times gasLimit.